When an outbound order is saved, every line gets its delay flag reset with a bare literal 0. Nothing in the code says what that number means, and it could drift from the values the carton-delay states actually use elsewhere. The reset should state "not delayed" through the project's existing definition of delay states, with no change in behaviour.

After the order is saved, the code loops over outOrderDetailList and copies header fields onto each line: order id, project id, owner name, create time, project name and so on. It then calls setIsDelay(0). The accompanying comment says isDelay is reset to 0. The magic number only carries meaning if you already know that 0 means "not delayed". There is an enum for carton delay states, CartonDelayDict, in com.branovik.out.enums next to OutPickTaskStateDict and the other dictionaries. So the right move is to use CartonDelayDict.NO.getCode() instead of declaring a local constant or leaving the literal.

I still need to confirm that NO's code really is 0 and that getCode() returns a type setIsDelay accepts, probably Integer. That keeps the stored value identical, and existing rows and queries that filter on isDelay stay unaffected. I'll update the comment to say NO, add the import, and leave the rest of the loop and the later sort untouched. Other places in the project that compare isDelay against raw numbers probably deserve the same treatment, but that is separate work. A test should save an order with lines that carry a nonzero delay flag and assert each saved line ends up with CartonDelayDict.NO's code.